The participants screen can show an empty candidate list, or never show the current user moved to the front, when the candidates load before the current account is known. The list should update as soon as the current user becomes available, whichever of the two arrives first.

Right now `availableCandidates` maps over `filteredCandidates` and reads `currentAccountFlow.value` only at the moment a candidate list is emitted. If the account is still null then, `mapNotNull` drops that emission. When the account shows up later, nothing triggers a recompute, because the account is never collected as a flow. The state stays at its initial empty list until `filteredCandidates` happens to emit again. So this is a missing dependency: the output depends on two sources but only reacts to one.

I'll `combine` `filteredCandidates` with `currentAccountFlow` so that a change in either reruns `ListUtils.moveToFront`. A null account still yields null, and `filterNotNull` keeps the promise that nothing is emitted until the current user is known. `distinctUntilChanged` and the eager `stateIn` stay as they are. The `isSameUser` predicate still reads `currentAccount.value` rather than the combined value. That is probably the same account, but it needs a look. A test should emit candidates first, then set the account, and expect a reordered list with the user at the front.